The cold-warning alarm and the high-temperature chart line don't match what Settings shows. If the user works in Fahrenheit and picks a cold line such as 66.2 °F, that number is compared directly against Celsius readings, so the cold alarm never fires. If the repeat interval is set to "Never", the cold-alarm code cannot handle it. Separately, with no saved choice, the chart's alarm line sits at 35.5 while Settings shows 38.5 as the default. The alarms and the line should follow the user's chosen unit, default and repeat setting, both on the live link and from advertisements.

Right now `fanghanWarn` reads `update_temperatureghanwarnTemperature` as a plain number and compares it with `temperature`, which is always in °C. Settings stores that value in whatever unit it is showing. So a Fahrenheit line like 66.2 is treated as 66.2 °C. The first stage then waits for a reading above 66.2, which never comes, and the alarm never arms.

The repeat interval is parsed by splitting `timeout_warn` on the minutes string and calling `Integer.parseInt` on the first piece. When the user chooses "Never", the stored text has no number in it, so that parse throws. The chart default has its own problem: `warnTemperatureSelectIndex` falls back to 5, which gives 35 + 0.5 = 35.5. Settings presents 38.5 as the default, so the fallback should be 35. `NewStickChart.init` has the same fallback and needs the same fix.

For the unit, I convert the threshold at the point where it is read when `issheshi` is false, using (F − 32) / 1.8. I am not changing what Settings stores. Settings deliberately keeps the value in its displayed unit, and `BluetoothLeService` already converts `warntemperature` this same way, so matching that pattern keeps both paths consistent.

For "Never", I read the `isTimeoutModel` boolean that Settings keeps alongside `timeout_warn` instead of wrapping the parse in a try/catch. When it is false, I skip the parse and use 0. Forcing 0 alone would be wrong, though, because `timesCold > 0` would make the alarm repeat on every tick. So the repeat check also has to require `isTimeoutModel`. With that in place, "Never" means the alarm sounds once and does not repeat.

The cold-warning logic is duplicated in `BluetoothLeService`, so the conversion and the "Never" handling have to go there as well. While I'm in that file, its `warntemperature` default should become 38.5. Settings also needs two fixes:
- When the unit is toggled, it should rewrite `update_temperatureghanwarnTemperature` alongside `warntemperature`.
- Its Fahrenheit cold-line list should start at 10 °C, matching the Celsius list.

Tests should set a 66.2 °F line, which is 19 °C, and choose "Never". A 23.00 reading should stay silent and a 17.50 reading should sound. This needs checking both over the connected link and through the `update_temperature` broadcast. Another test should check that the chart line defaults to 38.5, that a 38.2 reading stays quiet, and that a 39.5 reading still alarms.